When the school list in the attend-school screen fails to load, whether because the server returns a non-zero response code or because the response can't be handled, the user sees no message at all. The list just stays empty or unchanged. The user should get a short "加载失败" notice so a failure isn't mistaken for having no data.

Right now the response callback in AttendSchoolFragment adds items to `list` only when `ResponseCode` is 0 and `CommonTools.isListAble` accepts the list, then calls `mAdapter.notifyDataSetChanged()`. Any other outcome falls through silently. If an exception is thrown while handling the response, the catch block only prints the stack trace, and the finally block still notifies the adapter. So an error code, a parse failure and a genuinely empty result all look the same on screen.

I'll show a short Toast with "加载失败" using `mContext` in two places. The first is an else-if for a non-zero `ResponseCode`. It has to be a separate branch and not a plain else, because code 0 with an empty list is a legitimate empty result and shouldn't be reported as an error. The second goes in the catch block. I need to import `android.widget.Toast`. What I'd check by hand: an error code shows the toast, a success with an empty list does not, and a parsing exception shows it.